When a user taps the rate/vote button in the app's dialog and the device has no app that can open a market link, the app crashes. The vote button should fail gracefully and tell the user that no store app is available.

Right now, in case 2 of DialogButtonListener's onClick, I save preferences and then call magnifier.startActivity with an ACTION_VIEW intent for the market URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I will show a long toast through magnifier.showToast saying "No app can open the store". I could check resolveActivity before launching. But catching the exception is the direct, documented way to handle this, and it avoids the package-visibility rules on newer Android versions.

savePreferences still runs before the launch, so the voted preference stays recorded even when no store opens. The test should make Robolectric check activities, open alert 2, click the dialog button, and assert the latest toast text.